The password-reset-by-SMS screen is out of step with the rest of the app. Its click handlers still point at the old snake_case view ids, so they break once the layouts use camelCase ids. It imports an AppUtils from a package that is being folded into one shared helper package. Its SMS-code request also goes through the plain request path. That means repeated sends can still reach the server. The screen should bind to the current ids, use the shared AppUtils, and issue the verify-code request the same throttled way as the other login and password screens.

Right now ModifyPasswordByVerifyCodeActivity wires four handlers with @OnClick: R.id.action_btn, action_icon1, action_icon2 and verify_btn. The companion ModifyPasswordByVerifyCodeActivity_ViewBinding looks up the same ids with Utils.findRequiredView, which throws if the layout lacks the id. The ids are moving to camelCase, probably in the layouts as well, so the annotations here and the lookups in the binding class have to switch to actionBtn, actionIcon1, actionIcon2 and verifyBtn together. If only one side moves, the screen fails on bind. The same rename is happening in ModifyPasswordByOldPasswordActivity, PhoneLoginActivity and the others, and I should check that no layout still declares the old names.

AppUtils currently comes from utils.AppUtils here, while sibling screens import it from utils, helper or util. I'm pointing this file at app.helper.AppUtils, like the other screens. I still need to confirm that the helpers this file calls exist with the same signatures in app.helper.AppUtils.

In onVerifyBtnClicked, the SMS code request is built with "verificationEnums" set to "UPDATE_PASSWORD" and the mobile number, then sent through viewModel.request and observed with VerifyCodeCallback(this, 0). ClickUtils.isFastClick and the canSendCode flag already gate taps. Even so, the other screens are switching their request calls to viewModel.throttledRequest, and this send is the one that costs the most if duplicated. I'll use throttledRequest instead of adding another local guard, so the behaviour lives in one place. The parameters and the callback index stay as they are. updatePassword in onActionBtnClicked keeps its own call.

A test should confirm that the activity binds without an exception against the current layout. It should also check that two quick verify taps produce at most one getSmsCode call, and that VerifyCodeCallback with index 0 still receives the result.